The M4A player can hang or ignore commands when they arrive at awkward moments. If play() is called while the player is still preparing, the request is lost: the decoder thread afterwards marks itself as prepared and waits forever, and nothing is heard. Likewise, a play(), stop() or release() issued just before the thread starts waiting may never wake it, and a play() or seek() right after a pause can be overwritten so playback stays paused. Every call to play, pause, seek, stop or release should take effect reliably, whenever it arrives. The same fix belongs in the MP3 player.

The decoder thread in run() sets mState to 2 once preparation is done, unconditionally. If play() already ran during preparation, it found no mAudioTrack, set state 4, and returned. The thread then overwrites that 4 with 2 and calls doWait() because isPlaying() is false. Since no one calls play() again, it waits indefinitely. The pause path has the same shape. On seeing pausing (50) or paused, it writes 5 unconditionally and waits once, so a play() or seek() that landed in between is wiped out. On top of that, play(), stop() and release() only call doNotify() when mSignalControl.isWaiting() is true. A thread that has checked the state but not yet entered doWait() therefore misses the signal.

These are check-then-act races between the UI-side methods and the decoder thread, so I want the state transitions to be atomic with respect to each other. I'll make play(), stop() and release() synchronized on the player. The thread's two transitions go inside synchronized(this) blocks. After preparation, the thread moves 3 to 2 only if the state is still 3. If it finds 4, it starts the track that play() couldn't start. In the pause path it moves 50 to 5 only if the state is still 50. I'd rather keep the existing mSignalControl than replace it with wait/notify on the player monitor. The methods will call doNotify() unconditionally and rely on it remembering a notify that arrives before the wait, as the new comment in play() assumes. That behaviour of WaitNotify still needs a look to confirm.

The single waits become loops: while mState == 2 after preparation, and while isPaused() after pausing. A stray or early wakeup then just re-checks the state. Stop (60) and release (8) both fall out of these loops. If the state after preparing is neither 3 nor 4, for example 8 from release(), the thread neither starts the track nor waits. Mp3Player has the same structure and gets the identical treatment.

Tests should call play() before preparation completes and expect playback to start without a hang. They should also pause and immediately play or seek, and expect decoding to continue. Finally, they should call stop() or release() right as the thread is about to wait, and expect the thread to exit.